The paged lists, starting with the team application screen, can show wrong or duplicated rows when the user refreshes and loads more in quick succession. Each load asks the server for whatever page number the screen holds at the moment, and when a response arrives it decides whether to clear the list by the current page number, not the one it asked for. Late or out-of-order responses can then wipe fresh data or append stale rows. Each request should fetch the page that was current when it was started, and only the most recently started load should update the list.

Today `ApplyTeamAsynctask` reads the shared `currentPage` field twice. It reads it in `doInBackground`, to build the "page" parameter, and again in `onPostExecute`, to decide whether to call `adapter.clear()` before appending `allMatches`. The initial load, the refresh path (which resets `currentPage` and `lastItem` to 0) and the load-more path each create and execute a new task, and nothing ties a task to the page it was meant for. If a refresh starts while a load-more is still running, or the other way round, `currentPage` may have changed by the time the older task's background work or its completion runs. That task then either asks for the wrong page or clears and appends by the wrong rule. Its rows land on top of the newer result.

I'll fix both halves. First, the task records its page when it is constructed, as a final field initialised from `currentPage`. Both the request and the clear-on-page-0 decision then use that value. Second, the activity remembers the last task it started, and `onPostExecute` returns early unless it belongs to that task. I could cancel the previous task instead. But `cancel` doesn't stop the HTTP call already in flight, and the identity check is simpler. I could also pass the page through the unused `Integer...` params. The captured field is less intrusive, and it is the same pattern I'm applying to the other list screens (`TeamsFragment`, `HistoryFragment`, `ShooterFragment`, `AddBabyActivity`, `PersonMoneyDetailAcitivity`).

Edge cases: a stale task now skips everything, including `load.dismiss()` and the failure handling. That is acceptable only because the newest task still reaches its own `onPostExecute`. `allMatches` is an activity field that the background work probably fills, so two overlapping tasks may still share it. That needs a look. The field initialiser runs inside the constructor, so it sees `currentPage` after the refresh has reset it, and probably after load-more has advanced it.

A test should start a refresh and then a load-more, and let the refresh's response arrive last. It should check that the refresh's result is ignored. It should also check that each request sent the page number that was current when its task was created, and that the list is cleared only when the latest task's page is 0.